Icons built through the font-icon helper do not take their colour the way the drawable now expects. The helper still uses the old text-colour setter in its three places, so icon colours from the provider or from view attributes may not be applied, or may not follow view state. Icons should keep their configured colour across every helper path.

The helper builds a FontIconDrawable in three places: the provider-based createFontIconDrawable, which sets size and colour from FontIconProvider, and two view paths that set mirroring, colour and, in the last one, size when fontIconSize is not -1. All three pass the colour through setTextColor. The colour value, from getFontIconColor() or the local fontIconColor, is probably a colour list rather than a single int. The drawable's colour handling now goes through setColorList, so I switch each call to it and leave the setup order, the mirroring and the size handling as they are.

I fix all three sites together, because if one kept the old setter that path would colour icons differently from the others. I still need to check that getFontIconColor() and every fontIconColor value have the type setColorList accepts, and whether anything else in the project calls setTextColor on the drawable. A test should build an icon through each path and check the drawable's colour, and if the value is a state list, check it for more than one view state.